The logger that screens use for lifecycle events has an unclear name, and callers reach it in two ways: `ScreenBase` calls `EventLogger2.log` while `OfferwallScreen` calls `EventLogger2.logEvent`. It should have a name that says what it records and a single entry point, so screen event logging reads the same everywhere.

Right now `ScreenBase` logs several codes through `EventLogger2.log` with the ad id from `getAdId`. It logs 2 on each failure path in view creation, 1 on a fresh open with no saved state, and 3 from `reportShown`. `OfferwallScreen` reports an app click as code 4 through `EventLogger2.logEvent`. The name `EventLogger2` says nothing about its scope, and the second method name suggests the offerwall goes through a different path. I want one descriptively named class with one `log(adId, code)` method.

I prefer a plain rename over keeping `EventLogger2` as an alias. An alias would leave both names in use and keep the confusion going. Every caller, and the import in each file, has to move over, and any other references across the project still need a look. The codes and ad ids passed stay exactly as they are. A test should pin down that each path still emits the same code with the host's ad id, and in particular that an offerwall click still records 4.